The device options dialog class is named with an odd `_2` suffix, DlgDevSettingOptions_2. The tests that open a speaker's options reference that suffixed name. The class should go by its plain name, DlgDevSettingOptions, so the tests and helpers agree with it and stay easy to read.

SubwooferTest imports com.galsaza.view.dlg.dlg_options.DlgDevSettingOptions_2. It takes the DlgOptions returned by OptionsPath.open as DlgDevSettingOptions_2.DlgOptions. Many sibling tests follow the same pattern: audio output, Wi-Fi, channel, SPDIF, EQ, account, group lead time. So does the Ui.options helper. The class is probably being renamed to DlgDevSettingOptions elsewhere. Each reference has to follow, or these tests stop compiling. The suffix carries no meaning I can find, so a plain rename is better than adding an alias or a wrapper class.

In this file the only change is the import and the declared type of `options`. The test body stays the same: it taps "Subwoofer" and reads sw_subwoofer. OptionsPath.open's return type still needs a look to confirm it now names DlgDevSettingOptions.DlgOptions. I also need to check that no reference to the `_2` name is left anywhere in the project. The existing tests pin the behaviour down. They should compile and pass unchanged once the rename is done.